Several ad adapter classes still use throwaway parameter and local names such as `o`, `tmp`, `rlt`, `i`/`i1`, `request1`, `activity1` and `build`. These names hide what the values mean, which makes the download-confirm, interstitial and splash code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `DownloadConfirmRegistrar.registerConfirmListener`, the second parameter is named `o`. It is null-checked, logged as `dt = ...`, and finally cast to `ApkDownloadComplianceInterface` so that a `DownloadConfirmListenerImpl` can be attached to it. It is the ad object, so I'm renaming it to `ad` everywhere it is used in the method: the log expression, the null guard, and the cast. The listener lookup stays as it is, and so does the early return when the listener is null or `EMPTY`. I'm keeping the log message text the same so any existing log filtering still matches.

The same cleanup goes across the sibling adapters. `request1` becomes `request`, `activity1` becomes `activity`, `tmp` becomes `interstitialAd`, `rlt` becomes `shown`, the `onVideoPlayError` ints become `code`/`extra`, and the splash tick value becomes `seconds`. In `loadAd` I'm also dropping a redundant pair of parentheses around the `BannerRequest` cast. These are pure renames, so no test needs to change. Because only parameters and locals are renamed, nothing outside these methods can reference the old names.